ChatNavigationGraph acts as a coroutine scope through opaque helper types (q_2, f0_2, x_2, l_2) instead of the standard kotlinx coroutines API. Sibling d-pad classes are moving to CoroutineScope and Dispatchers, so this class should match them. Code that launches work from the navigation graph should still get a main-thread context with a job, with behaviour unchanged.

Today ChatNavigationGraph implements q_2, and getCoroutineContext builds a fresh context on every call. It combines a job from g7.r.b(), typed as f0_2, with l_2.a through kotlin.coroutines.a_2.c. It also declares a dispatcher local from x_2.a that it never uses. Related classes such as DpadChannelListViewModel and KyoceraSoftKeyManager are switching these same names to CoroutineScope, CompletableJob, Dispatchers.getDefault() and Dispatchers.getMain(), with l7.l_2.a consistently becoming Dispatchers.getMain(). So I treat l_2.a here as the main dispatcher and make the same replacement. The class now implements CoroutineScope and types the job as CompletableJob.

I keep g7.r.b() as the job source. The other files swap their own r.b() for SupervisorJob(null), but it is unclear whether g7.r.b() is the same call, and I still need to check that before touching it. The unused default-dispatcher local stays, typed as CoroutineDispatcher. The context is still rebuilt on every call, so each launch gets its own job, and nothing cancels them together. The kotlinx imports must resolve, and any caller that relied on the q_2 type for this class needs a look. A test should check that the returned context holds the main dispatcher and a Job, and that the class can be used as a CoroutineScope.